On the survey list, stopping at the end of the list several times before the next page arrives, as happens on a quick drag, should not load the following page more than once. When the list has eleven surveys, a resident should see ten first, then exactly eleven, never duplicates or skipped rows.

The survey screen, SurveyActivity2, shows its surveys in a paged list. When the list stops at its end, the screen asks for the next page. If it stops there again before that answer comes back, it probably asks again, which would repeat or skip rows. The vendor list has the same paging and needs the same check. Rather than writing the scenario separately in each test class, I'll use a shared support helper, pagesOnceAtItsEnd. It signs the resident in, opens the screen and waits for ten rows. It then drives the list's scroll listeners to the idle state three times before any answer has run, waits for the answers, and asserts eleven rows.

For the survey test I insert surveys 11 to 19 for apartment 1. Each has a start date in the past and an end date one day ahead, so all of them are active and count toward the list. Whatever guard the activity needs against overlapping page requests still needs a look in the activity itself. This test pins the outcome: one extra page, exactly eleven items.